Several places in this audio activity read the saved repeat mode on their own: the repeat toggle's click handling and the two spots that load the current playlist from the playlist manager. Each one repeats the same preferences file, key and fallback of OFF, and the toggle handler adds a null check that the others lack. Sibling screens do the same thing with small differences of their own. I want every place that needs the saved repeat mode to get it the same way, so that they all agree and any change to where or how it is stored is made once.

Today this activity reads the saved repeat mode in three places. The click handler for R.id.indicator_repeat_box starts from RepeatMode.OFF, fetches the "com.selrinex.AudioActivity" preferences with MODE_PRIVATE, and, only if that object is non-null, replaces it with RepeatMode.valueOf of the "REPEAT_MODE" string, which defaults to OFF's name. The two branches that take Radio94835_PlaylistManager.getCurrentPlaylist() and assign it to playlist inline the same lookup, without the null check, inside playlist.setRepeatMode before they apply shuffleMode and call syncAudioServicePlaylist. The logic is identical, but it is written out three times, so a later change to the key or the default could reach one copy and miss the others.

I am adding one private method on the activity, placed next to the mode accessor that already exists there, which returns the stored repeat mode or OFF, and having all three sites call it. The other activities are getting the same kind of accessor, so the screens stay in step. I am dropping the null check from the click handler. As far as I know, getSharedPreferences does not return null for an Activity, and the two playlist-loading sites already call it without one, so the toggle behaves the same in practice. One thing does not change: if an unrecognised string is ever stored under "REPEAT_MODE", valueOf still throws, exactly as the inline code does now. The stored value should only ever come from setRepeatMode, but I have not confirmed that nothing else writes that key.

A test should check three things. With no saved value, the mode reads as OFF. After setRepeatMode stores a value, a playlist loaded through either branch gets that repeat mode. Tapping the repeat box moves to the next mode after the one that was saved, starting with OFF going to the next state, as before.